When an input field has focus, pressing the hardware back key deletes a character and then also runs the normal back action. That can close the screen while the user is only correcting a typo. Back should act as a backspace while the field has text, and only navigate back once the field is empty.

In BaseActivity.onKeyDown, when the focused view is an EditText, digit keycodes call addText and KEYCODE_BACK calls backSpacePressed. After the switch the event still goes to super. The comment says this is on purpose, so back always keeps its default handling. The result is that one press both removes a character and triggers the activity's back behaviour, probably finishing it. That is what a user would run into when correcting input.

I want to consume back only when it actually deletes something. I check e.length() > 0, call backSpacePressed, and return true. With an empty field the key falls through to super as before, so back can still leave the screen. I'm not consuming back unconditionally, because that would leave no way out through a focused empty field. The comment needs updating to match. A test should check three things: with text, back shortens the field and does not finish the activity; with an empty field, back behaves as default; and digit handling stays unchanged.